The tag lambdas for the progress fragment's primary and secondary buttons still check their argument with the Kotlin runtime's null-parameter check. The rest of the codebase is moving to the project's own parameter-check helper. These lambdas should use it too, so the checks are handled the same way everywhere.

TagSelector.tagOf switches on $r8$classId. Case 0 returns the primary button's tag from fragment.getBinding(), and the default branch returns the secondary button's tag. Both branches first run kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). Many other classes are being moved from that intrinsic to eo.r_2.r with the same argument pairs: constructors, lambdas and transformers. This class should not be left as the one holdout. I keep the call fully qualified, as the neighbouring lambdas do, instead of adding an import. A few files import firmware.r_2, which is a different class, so I need to get the package right here.

Nothing else changes. The "it" label stays. The Companion reads stay. The tag is still read on every call, and I keep the comment saying so. I still need to check that eo.r_2.r rejects null the same way the intrinsic does, probably by throwing with the parameter name. A test should call tagOf for both class ids and confirm it returns each button's current tag.